In the order detail contract, the presenter methods loadOrderDetail, deleteOrder, closeOrder and confirmReceipt name their order identifier longNumber, and loadOrderDetail's flag is just show. Callers cannot tell what to pass. The parameter names should say what each value means.

The OrderDetailPresenter interface declares loadOrderDetail(long longNumber, boolean show), deleteOrder(long longNumber), closeOrder(String longNumber) and confirmReceipt(long longNumber). The name longNumber only repeats the type, and closeOrder uses it even for a String. The boolean show does not say what gets shown. Its implementation already calls the flag showLoading, so I use that name in the interface too. For the ids I use orderId for loadOrderDetail, orderCode for deleteOrder and orderNumber for closeOrder and confirmReceipt. That last one matches the orderNumber already used by changePrice. This is a rename only. Types and arity stay the same, so every caller and the Java override still compile.

Parameter names are not part of the signature, but I rename them in OrderDetailPresenterImpl as well so the two files agree. That also covers the comments there that say "not longNumber". closeOrder's implementation probably needs the same look. The loosely named loadPage(int i, int i1) in AccountDetailContract gets the same treatment with page and pageSize. No behavior changes, so there is nothing new for a test to pin down. A compile is the real check.